The text watcher that drives mention detection in chat, debounced global and location search, and the email-suffix popups on the register and profile screens is hard to read and maintain. It leans on helper calls with unclear names for simple string searches and for colour lookup. It also has to follow the shared runnable type and the app-context field, both of which are being renamed across the project. I want the watcher to read in plain, recognisable platform and library calls and to compile against the renamed pieces, while every behaviour users see stays exactly the same.

Each branch of MultiTextWatcher casts host by kind and does one small job. Kind 1 looks for an '@' before the caret in a chatScene 2 chat. Kinds 4 and 5 cancel any pending search runnable, then post a new one 300 ms later. The register and update-user branches find the '@' in the typed email to decide whether to show or dismiss the suggestion popup. The update-user branch also colours the list background from im_surface. The logic is fine. The trouble is how it is spelled: Z3.g_2.e0(substring, '@', 0, 6) and Z3.g_2.a0(str, "@", 0, 6) stand in for simple searches, and h0.b_2.a(context, im_surface) stands in for a colour lookup. A reader has to chase each one down to learn what it does.

The runnable type in the friendcontrols package is being renamed from MultiTaskRunnable to ActionTarget, and ChatUtils.context is becoming ChatUtils.appContext. Other callers are moving the same way. The message action handler imports ActionTarget, and the community team adapter already reads ChatUtils.appContext and uses ContextCompat.getColor. So this file has to follow or it stops compiling. The fields globalSearchActivity.pendingRequest and locationPickerActivity.searchRunnable probably change type in their own classes too, and I still need to check those.

I'll replace each opaque call with the standard call it plainly performs. In kind 1 that means substring.lastIndexOf('@'). For the email branches it means str.indexOf("@"). For the colour it means ContextCompat.getColor(context, im_surface). I'm not adding a local wrapper around these. The helpers are the very thing that makes the code hard to follow, and the neighbouring adapters already call ContextCompat directly. The constructor calls stay the same apart from the type name: new ActionTarget(21, globalSearchActivity, query or "") and new ActionTarget(24, locationPickerActivity, str). The existing comment in kind 1 says the text after '@' reduces to empty "through t0", which is meaningless. I'll make it say trim.

The risky part is matching semantics. The kind 1 comment and the way atIndex is used show that the mention check wants the last '@' before the caret. So with text like "a@b@" and the caret at the end, the search has to land on the second '@'. The email branches want the first '@', which is why indexOf fits there. I still want to confirm that the old helpers, called with those trailing arguments, really meant a search from the default start position and nothing stranger. The other guards stay as they are. An empty string, a caret at 0 or a caret past the length all leave z false. With neither ChatUtils.appContext nor IMApplication.instance available, i5 stays 0 and the background is transparent.

The null-editable path in kind 4 still posts an empty query. The clear icon in kind 5 still toggles between visible and gone based on str.length(). Although these lines keep the local variable names multiTaskRunnable and multiTaskRunnable2, removeCallbacks keeps working on the stored instance as long as the field types match the new class.

A test should pin down several things. The mention check should fire for "hi @" with the caret at the end and for "a@b@". It should not fire for "a@bob" or when there is no '@'. A second edit within 300 ms should cancel the first search, so only one query runs, with the trimmed text. Typing an email without '@' should dismiss the popup, and typing one with '@' should show suggestions. The update-user list background should resolve to the im_surface colour when a context exists.